In the live class test, the student's wait for the teacher's first chat message taps the message list again on every poll. A condition check should only observe, not act. The repeated taps could mask or cause flaky behaviour. Tap the list once, before the teacher speaks.

Right now the test waits until teacher and student each show two tiles. It checks the teacher's name on the student's first tile, then has the teacher say "大家好，开始上课". The student-side waitUntil lambda does two things: it taps the student's message_list and then looks for the text. Every poll repeats the tap, so the wait has a side effect. If the tap toggles or opens the list, the state can flip back and forth between polls. That makes a pass depend on timing, and the test no longer shows that a single tap is enough to see messages.

I'll move one tap on message_list so it happens before say(teacherRoom, …). The wait then becomes a pure check with withText. Tapping before the message is sent means the student's chat view is probably ready to receive it. The teacher-side wait already has no side effect, so it stays as it is. The test should pin down that, after one tap, the teacher's message reaches the student without any further taps.